Logging across the app goes through an unclear helper, `qn.c_2.a` with methods like `c(...)`, instead of the standard Timber API. That makes it hard to see which level a message logs at and to configure or plant log trees in one place. Debug and error logging should go through Timber directly: debug messages through Timber's debug level and exceptions through its error level. The messages, their tags and when they are logged should stay as they are.

In `CoExUrlRouter`, both URL-matching paths build a message, take a tag from the class's simple name, else its superclass name, else "TAG", and pass `tag + " :: " + message` to `qn.c_2.a.c(...)`. The external path logs the `w` parameter. The internal path logs `w` and `p`, and when the match succeeds it also logs a third message under a second tag. The meaning of `c` is unclear from its name. Other callers across the project use the same helper, so its level choice is spread through the app. I'll obtain the helper as `Timber.asTree()` and call `d(...)`, so the local `helper` variable and the tag-building code stay untouched. I could instead call `Timber.d` directly, but a tree reference keeps the reuse inside the internal-path branch simple.

Beyond this router, every other use moves the same way. Sites calling `qn.c_2.a.c` become `Timber.d`. Exception sites calling `qn.c_2.b(e)` or `qn.c_2.a.e(e)` become `Timber.e(e)`. Along the way, files that imported `qn.c_2` or used desugar helpers move to `Collections` or `Unit.INSTANCE`. The format strings with varargs, such as "iccidConversion.onSuccess %s", still need to work, and Timber's `d(String, Object...)` covers them. A test should plant a recording tree and check that the router logs at debug level. The message text must be unchanged, the tag must still fall back correctly, and the full-URL line must appear only when `w`, `p` and the expected values all match.